The speed picker dialog goes stale after its first use. When it is reopened it still highlights the speed from the first time it was shown and offers the number of speed levels from back then. This holds even if the current speed or the printer's speed list has changed since. Each open should show the current speed and the current number of levels.

In showSpeedSelectDialog, the SpeedSelectDialog is built lazily on the first call and then kept. Everything happens only inside the null branch: reading PrinterHelper.getInstance().speedList.size into speedLevelCount, wiring the InitDataCallback, setting the callback, and calling setSelectIndex(speed). Later opens skip straight to show(). Any change to speed or to the printer's speed list after that is never passed to the dialog.

I'll keep the single reused instance and add an else branch. It calls setSelectIndex(speed) and setSpeedLevelCount with the fresh speedList size before show(). Destroying and rebuilding the dialog on each open would also work, but it would throw away the reuse the code clearly wants. I still need to check that setSpeedLevelCount exists on the dialog and that it redraws the options when the count changes. The order matters too: if the selection is applied before the count and is out of range for the old count, it might get clamped. A test should open the dialog, change the speed and the speed list size, reopen it, and confirm that both the selection and the level count match.